The account screens call their building blocks through single-letter names. The plans screen, the settings screen and the kill-switch screen are built from pieces such as the current-plan card, the no-plan card, each plan card, each settings row and each numbered instruction row. The same goes for the screen-level entry points that the account section dispatches to. Nobody can tell from a call site which piece is being drawn, so reviewing or adjusting these screens is slow and error-prone. Those pieces should have names that say what they are. What the screens show and how they behave must stay exactly the same.

Right now the content lambda in e1_2 builds several screens by calling into k2.j_2 through names like i, A, B, H and q. On the plans screen, if there is a current subscription it calls i with the subscription, the primary and secondary values (null shown as 0) and a URI-opening lambda. If there is none, it calls A instead. Either way a 30-unit spacer follows. For each offered plan it calls B with the title, the values, the feature list, the expanded flag, a remembered toggle and another URI lambda, then adds a 12-unit spacer. The settings column calls H three times, for notifications, kill switch and split tunneling, with 6-unit gaps between them. The kill-switch screen calls q for instruction rows 1 to 3.

None of these names say what the function draws. The comments around the calls already have to explain things like "a null primary or secondary value is shown as 0" and "the instruction rows are numbered 1 to 3". That is a sign the call sites don't carry enough meaning by themselves. The account section dispatcher has the same problem at the screen level: E, s0_2.k and s are the plans, settings and kill-switch screens, but nothing at the call site says so.

I want to rename the functions where they are defined and update every caller. Comments next to each call, or thin wrapper composables with good names that forward to the old ones, would also help. But comments drift, and wrappers add a layer and a second name for the same thing. Renaming in place keeps one name per function. So i becomes CurrentPlanCard, A becomes NoPlanCard, B becomes PlanCard and H becomes SettingsRow. The instruction helper q takes its index and a flag first, the composer third and the text last, which is not the usual modifier-first composable shape. I give it the lower-case name instructionRow so it reads as a helper rather than a standard composable. At the screen level, E, s0_2.k and s become PlansScreen, SettingsScreen and KillSwitchScreen in the dispatcher. Cases 0 to 2 there (a, c, p) can stay for now.

The main risk is changing behaviour while renaming. Every argument must stay exactly as it is. That includes the changed-flag and default masks, such as 64 and 1 for the current-plan card, 32768 and 1 for a plan card, 0 and 9 for each settings row, and 48 for the instruction rows. Replace-group keys such as 594724333 and all spacer sizes must stay too. Only the callee name changes. The dispatcher's default branch should still cover index 5 and anything outside 0 to 4.

The declarations in k2.j_2 and s0_2 have to change along with these calls. Any other caller of the old names also needs updating, and I still need to search the project for those. Previews or restart-group lambdas that call these functions recursively through updateChangedFlags probably reference the old names too and will need the same edit. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down that the screens render the same as before. With a current plan, the current-plan card appears with the null-to-0 values, followed by the 30-unit gap. Without one, the no-plan card appears with the same gap. Plan cards expand and collapse through the toggle. The three settings rows appear in order: notifications, kill switch, split tunneling. The three instruction rows appear in order 1, 2, 3. The dispatcher should still route indices 3, 4 and out-of-range values to the plans, settings and kill-switch screens.